The broadcast invitation screen talks to its event buses through single-letter calls such as `a`, `c`, `d` and `a()`. Nobody reading the fragment can tell which call subscribes it, which drops the subscription, and which sends an analytics event, or which bus that event goes to. The sibling broadcasting fragments use the same terse style, and one already mixes it with `getDefault()`. The invitation fragment should use the event bus's ordinary, descriptive API everywhere. Its behaviour must stay the same: the same bus lifecycle and the same analytics events reaching the same bus.

Today the fragment creates its own `uiEventBus` as a new `EventBus`, calls `uiEventBus.a(this)`, and then runs `init()`. In `onDestroy` it calls `uiEventBus.c(this)`, sets the field to null, and calls super. Several click paths report analytics by building a `QueryItem` under the category "PrivateInviteWindow_Detail" with actions such as "InviteSend_Click", "InviteRecent", "InviteFollower", "InviteFan", "InviteCancel_Click" and "InviteCancel_Popup_Confirm". Each is passed to `EventBus.a().d(...)`, and only when `broadCastingInvitationFragmentListener` is non-null. The meaning of `a`, `c` and `d` is only inferable from the surrounding comment and from usage patterns, which is the whole problem.

The need is readability and consistency. The category fragment already calls `EventBus.getDefault().d(...)`, so the codebase half-uses named accessors and half uses letters. I'm moving this fragment to the standard bus API: `register` and `unregister` for the private bus, and `EventBus.getDefault().post(...)` for analytics. The neighbouring fragments get the same treatment, including `postSticky` where they used `e`. I'm mapping each letter strictly by its observed role. `a(this)` on an instance pairs with `c(this)` at teardown, so those are register and unregister. Static `a()` returns the shared bus, so it is `getDefault()`. `d` sends an event, so it is `post`. I'm not wrapping the bus in a local helper or facade. That would add another layer of indirection when the goal is to read the library calls directly.

The key invariant is which bus each call targets. The invitation fragment's private `uiEventBus` must stay private, and only the fragment registers on it. The `QueryItem` events must keep going to the shared default bus, not to `uiEventBus`. Swapping those would silently lose analytics. The ordering must also be preserved. Registration happens before `init()`, and unregistration happens before the field is nulled and before `super.onDestroy()`. The listener null-checks gating each post stay exactly as they are.

Besides this fragment, every other caller using the letter forms has to move together, probably by a project-wide sweep. The collabo, filter-sticker, category and placard fragments are among them. The `EventBus` type these files import needs a check that it actually exposes `getDefault`, `register`, `unregister`, `post` and `postSticky`. Comments that still describe calls by their letters are worth correcting in the same pass.

A test should pin down three things. First, a subscriber on the default bus receives each `QueryItem` with the exact category and action strings when the corresponding action fires with a listener attached. Second, nothing is posted when the listener is null. Third, after `onDestroy` the fragment no longer receives events, and `uiEventBus` is null.